The data-binding classes for the connect-third-party screens do not use the app module's generated resource and binding-id classes. They take view ids, layout ids, colours, strings and binding variable ids from separate constant holders (`BindingVariables`, `ChannelViewIds`, `ColorResources`, and the `AppLayouts` and `StringIds` holders in sibling bindings). Those holders can drift from the real resource ids, which breaks the id lookups, setVariable dispatch and property-change notifications. These bindings should refer to the app's own `R` and `BR` ids directly. Behaviour must stay the same: no change to dirty flags or binding logic.

The class Connect3rdPartBinding currently gets every integer id it needs from side constant classes. It registers iv_connect and fragment_container in sViewsWithIds through ChannelViewIds. It resolves the grey_50 background colour through ColorResources. It uses BindingVariables for the variable ids viewModel and handler, and for the field id `all` in the three onChange methods. The include of the toolbar layout goes through LayoutResources.layout_toolbar. The runtime ViewDataBinding machinery compares these ints against the ids that the framework and the app's generated BR class hand out. If the side constants are not the same values as app.desty.chat.R and app.desty.chat.BR, things fail quietly. setVariable would return false for a real variable, `all` notifications would never mark the binding dirty, and findViewById-style lookups would miss.

The fix is to import app.desty.chat.BR and app.desty.chat.R and point each reference at the generated class. R.id.iv_connect and R.id.fragment_container replace the view-id constants. BR.viewModel and BR.handler replace the variable ids in setVariable and in notifyPropertyChanged. BR.all replaces the field id in onChangeLiveDataFlag, onChangeLiveDataValue and onChangeStateModel. R.color.grey_50 goes into the getColorFromResource call for the contentLayout background. I am not building a fresh constants shim or adding aliases to the old holders. That would keep the same two-sources-of-truth problem, and the generated classes already exist in the app package.

The sibling bindings need the same treatment so the whole feature is consistent. ConnectGuideTwoBinding and ConnectGuideThreeBinding use q4.AppLayouts and q4.BindingVariables, and ConnectGuideThreeBinding also uses q4.StringIds. Those become R.layout.item_connect_3rd_guide, BR.text, BR.viewModel and R.string.bind_lazada_2nd_guide_image. ConnectPlatformListBinding moves from constants.* to R.layout.item_connect_platform, R.id.tv_title, R.id.tv_tip, BR.clickListener and BR.handler. Once nothing refers to the old holder classes, they can probably go. I still need to search the project before removing them.

I am leaving LayoutResources.layout_toolbar in this file for now, because its import stays and the include array keeps using it. That is a deliberate scope limit, not a claim that it is correct. I should check whether it matches R.layout.layout_toolbar and convert it in a follow-up if it does not. The bound view indices (6, 7, 8 and so on) stay as they are, since those are positions, not resource ids.

None of the logic changes. The dirty-flag bits stay as they are: 0x1, 0x2 and 0x4 in the onChange handlers, 0x8 for the view model, 0x10 for the handler and the 0x20 full-rebind check. The long DrawablesBindingAdapter.setBackground argument list is untouched apart from the colour id. One thing to note in ConnectPlatformListBinding: BR.handler still routes to setItem with a PlatformClickHandler. Its comment says this is intended, so I keep that mapping as is.

For tests, I want to pin down a few things. setVariable(BR.viewModel, …) and setVariable(BR.handler, …) must return true and store the value, and an unknown id must return false. A change notification with BR.all on each observed source must return true and schedule a rebind, while another field id returns false. The guide bindings must react to BR.text only. An inflation test should confirm that iv_connect and fragment_container resolve to non-null views, and that the content background takes the grey_50 colour on the first bind.